On the e-book screen, if a pull-to-refresh falls back to the cache and finds no cached book data, the refresh indicator keeps spinning. The pull should end in this case too, so the user is not left with an endless refresh animation.

`loadDataFromCache` hides `mLoadFailedView` first, then reads the cached `eBookMainModel`. When that model is null, it makes the see-more button visible, hides `mLlPreview` and returns false. On a hit it calls `onResponseEBookMainInfoSuccess`, which probably ends the pull somewhere down that path. The miss branch never touches `mPtrFrame`, so a pull that ends up on this path has nothing to stop it.

I'll call `mPtrFrame.refreshComplete()` inside the miss branch, just before the early return. I keep the null check because this method may run before the pull frame is set up, for example on first load. I'm not putting the call at the top of the method, because the hit path should keep its own completion timing. I'll update the doc comment to match. A test should check that a cache miss during a pull ends the refresh and still shows the see-more button.